The Npc flag `visible2` is meant to say whether an NPC is still in the level at all, for example after the swordsman joins the party. It is easy to confuse with `visible`. The field should get a name that says what it means, and every use should follow the new name.

Npc has two booleans today: `visible` and `visible2`. The tests treat them as separate things. When a character joins the party, his NPC gets `visible2 = false`, and after a snapshot round trip an NPC can have `visible` false while `visible2` is still true. So `visible2` is about whether the NPC exists in the level, not whether it is drawn. I am renaming it to `present`, because that says what it means. Renaming `visible` as well, or merging the two into one state, would change behaviour and the serialized format, so I leave both as they are. Elsewhere in the set, `name2` on characters becomes `displayName`, which is the same kind of cleanup.

A pure rename should keep the save format unchanged, and I'll check that it does. Every reference has to move: level movement checks, serialize and load, the join-party script logic, and the tests. ScriptTest's join scenario asserts `npcs[3].present` is false right after joining and again after the later checks on level 1. WorldLevelTest and SaveTest pin down that the flag still survives a snapshot and blocks or frees movement.